The About screen test checks only that tapping the user protocol item starts the H5 page with the expected URL in its config. It never checks that the page actually loads that URL, or that the URL names a real asset that is the user protocol. A misspelled asset name, or a URL pointing at the wrong document, would still pass. The test should confirm that the WebView in the opened page loads an existing asset whose title is the app's user protocol string, so a broken link on this screen is caught.

Right now `showsTheVersionAndOpensTheUserProtocol` goes through `JumpUtil.toAbout`, builds `AboutActivity`, checks the version, and clicks the protocol item. It then asserts that the started intent targets `H5Activity` and that its `H5PageConfig` holds `file:///android_asset/userprotocol1.html`. That only pins a string. Nothing shows the page hands that string to its WebView, or that the asset exists and holds the protocol text, so a renamed or wrong asset goes unnoticed.

I want to follow the intent one step further. I'll build `H5Activity` from that same intent and take the WebView as the first child of `android.R.id.content`. That relies on `H5Activity` putting the WebView directly as its content view, which I still need to confirm; if it does not, the cast fails. I'll ask the shadow for `getLastLoadedUrl` instead of reusing the config value, because the point is what the WebView was told to load. Robolectric does not render pages, so I'll read the asset myself, as the WebView would. I strip the `file:///android_asset/` prefix and open the rest through `getAssets()`. The earlier equality check on the config URL only guards that prefix if the page loads the config URL unchanged. Opening a missing asset throws, which covers the "file missing" case, and the method needs `throws Exception` for the I/O.

For content, I'll decode the bytes as UTF-8 and check that the HTML contains a `<title>` element equal to `R.string.user_protocol_1`. This ties the document to the label the app shows. The HTML goes in as the assertion message so a failure shows what was loaded. `readAllBytes` needs a Java 9+ test runtime, which is worth checking. The asset's title must match that string exactly, including any escaping.